When a master sync pass fails during "Login", the app still records the sync time, so the changes missed in that pass are never requested again. Other failed passes skip the completion step entirely, so failures are handled inconsistently. A failed pass of any kind should show the error, still let the completion step run, and record no sync time, so the next pass fetches the missed changes.

Right now `onPostExecute` has a special case. When `syncFailed` is set and the token is not "Login", it dismisses `progressDialog`, shows the "Error, Please try again later!!" toast and returns without queuing `MasterSyncDone`. On "Login", a failed pass goes straight to the completion step, because that step reads the tenant's modules. That step ends in `AlertOkUiTask`, and "Login" is one of the six tokens there that call `AppUtils.startSync`, which records the timestamp. So a failed login moves the sync time forward past data that never arrived. I don't want to add a second "Login" exception. I'd rather make every token take the same path. On failure, show the toast, then always queue `MasterSyncDone`, and let each place that records the time check the flag itself.

That means `MasterSyncAction` and `AlertOkUiTask` both need to test `!syncTask.syncFailed` before calling `startSync`. This class should no longer dismiss the dialog, because the completion step owns that. The field comments and the `startSync` doc need updating to match. For the other tokens, I still need to check what `SuccessAlertTask` shows after a failed pass. Tests should check three things: a failed "Login" records no time, a failed token from the `MasterSyncAction` list records none either, and a successful pass still records one.